The button binders currently pick up a `clicks` extension from an unrelated analytics/video formatter package instead of one that turns taps on the MaterialButton into an Observable. The base binder's type parameter also needs to fit how ComponentViewBinder uses it. Button taps should reliably reach the component action stream.

PrismButtonComponentBinder wraps the MaterialButton each subclass passes in and builds its action stream on a `clicks` extension. That extension is imported from com.solrotix.analytics.tracker.nielsen.video.formatter, which has nothing to do with view clicks. It is probably an accidental auto-import. The fix is rxbinding3's `view.clicks`, the usual way to get an Observable of taps from a View. It emits Unit per click, so I still need to check that whatever maps those emissions into ComponentAction still type-checks.

The class also declares `in Type`. ComponentViewBinder<Type> probably uses its parameter in a position that a contravariant declaration rejects, or the `in` is simply stronger than callers need. Making it invariant is the least surprising choice, and I'll confirm that every subclass's declaration still compiles against it.

A test should check that a click on the button produces exactly one matching action. It should also check that each subclass still binds its own PrismButtonData.